After a rewarded video pays out a reward, the next ad that is loaded and then closed without a reward still reports `isEnded: true` to JS. The reward result reported on close should reflect only the ad just shown, so games don't hand out rewards that weren't earned.

Today `RewardedVideoAd` keeps a single `mVerified` flag. It sets that flag when a reward is verified, and `handleVideoAdShowResult` sends it as `isEnded`. When a new ad object arrives in the load callback, only `mIsLoaded` is cleared. So a `true` left over from an earlier rewarded show carries into the next ad. If that ad is closed early, `onAdClose` reports the stale value. The fix is to clear `mVerified` alongside `mIsLoaded` at the point where the new ad object is taken on. I'll also reword the comment on `isEnded` so it refers to this ad's verification rather than the last one.

The test should run the existing `playsAnAd` flow, which ends with `isEnded: true`. It then loads again and reaches into the new `mttRewardVideoAd` through reflection. The fake `TTRewardVideoAd` probably keeps its `listener` field, so the test can grab it and call `onAdClose` directly without a reward. It then asserts `show {"isEnded":false}`.